In the meeting record list, a failed load-more request still advances the page counter. The next pull-up then skips the page that failed, and its records never appear. A failed page should be requested again on the next load-more, and the list should stop showing its refreshing state.

Right now onLoadMore raises pageNum by one and then calls loaddata(17). The response handler only covers the success path, where it sets up pull-load and calls xListView.finishRefresh(). When the request fails, nothing lowers pageNum again, so the next load-more asks for the page after the lost one. The comment in onLoadMore describes this skip outright. I could delay the increment until a load succeeds, but then every success branch has to handle paging. Overriding onFailure on the handler keeps the fix local. It calls super.onFailure(error) first so the existing failure behaviour is kept.

The undo must apply only when type is 17. Other load types do not raise pageNum before loading, so lowering it for them would send the counter too far back. onFailure also has to call finishRefresh so the list does not stay stuck refreshing. The chat meeting record screen pages the same way and needs the same handling, keyed on its own requestType. The onLoadMore comment needs rewording. A test should check that after a failed load-more the next request asks for the same page number, and that a failed load of another type leaves pageNum as it was.